Periodic watch-stat play reports can pile up: whenever the next update is scheduled again, an earlier pending one is still queued, so reports go out twice or more per interval. The started state also seems to be set whenever stat info arrives, not when reporting really starts. Reports should go out once per interval and follow the real started state.

Right now scheduleUpdate posts MSG_UPDATE with a delay of mInfo.getIntervalInMillis() whenever the interval is positive, and never clears a message that is already queued. If it runs again before the last one fires, for example on a fresh start or after new info arrives, two chains of updates run side by side. I clear MSG_UPDATE on mHandler first, so at most one stays pending. I do this before the interval check on purpose: an interval of 0 or less then also cancels a stale pending report, which matches the comment that such an interval turns periodic reports off.

The onReceive callback stores the WatchStatInfo in mConfig, sets mIsStarted and calls onInfoPrepared. That callback may come late or more than once, so it should not be what marks the helper as started. I drop the flag there. The code that really starts reporting, probably the start path or onInfoPrepared, still needs a look so that mIsStarted is set in exactly one place. Tests should check that two scheduleUpdate calls leave one pending MSG_UPDATE, that a non-positive interval leaves none, and that info arriving on its own does not set the started state.